The settings enter transition still points at the old content-details route, which now lives under the Explore group of NavRoute. The reference needs to follow that move so the file compiles. Arrivals from content details should still appear without animation, and every other arrival should slide in.

Right now calvalor_SettingsEnterTransitionGuarded1 imports ContentDetailsRoute from NavRoute.Content. It compares routePath against ContentDetailsRoute.path. A match returns EnterTransition.None, and any other path falls through to NavTransitions.enterSlide. The route definition has moved to NavRoute.Explore.ContentDetails, so the old import no longer resolves. ContentIdNavigator and the matching exit transition are being pointed at the new location in the same way.

I import NavRoute itself and write the qualified NavRoute.Explore.ContentDetails.path. I do this instead of importing the nested object directly, because the qualified name shows which group the route belongs to, and it matches how the exit-transition file handles it. The when branches stay the same, so only the reference changes, not the behaviour. The comment still says ContentDetailsRoute.path and probably should be updated too. A test should check two things: an initialState on the content-details path gives EnterTransition.None, and any other path gives the enterSlide result.